Several test classes each carry their own private copy of the same little UI helpers for typing into a field and reading a field's text. The address-list tests are one of them. Those copies should go, so each test uses one shared version and the copies cannot drift apart.

Right now CommonAddressTest declares a private static type(Activity, int, String) that casts the view to EditText and sets its text. That is why it imports android.app.Activity and android.widget.EditText. LoginTest, RegisterTest, WalletTest and BankCardTest each define the same helper, and some also define text(). I'm moving type, text and tapText into the AppTest base class, which every one of these tests extends. A utility class is the other option, and WalletTest already calls ProfileSteps.tapText, but the base class gives unqualified calls with no new imports.

In this file I delete the private type and the two imports it needed. The calls keep their exact signature and resolve to the inherited protected static. Activity is not needed elsewhere in the file, since title() takes Activity_CommonAddressList. Behaviour should not change. The existing tests passing unchanged is what shows the shared helper matches.